The rotating "dress finder loading" note in the status layout keeps running after it should stop. Today only a few statuses stop the note timer. Switching from DressFinderLoading to Loading, Content, NoSearchResult or other statuses leaves it running. The 2-second delayed start can also fire after the status has already changed, and nothing stops the timer when the view leaves the window. The result is wasted work and possible leaks of the view or activity. Every status change should stop the note rotation. Detaching should stop it, and reattaching while still in DressFinderLoading should resume it.

Right now the status-switching method removes all child views and then builds the view for the new status. `stopCountDown()` is called from only some cases: Error, and according to the existing comment also DressFinderCardNoGoods and None. Any other transition out of DressFinderLoading leaves `mCountDownTimer` running against a note view that is no longer shown. The DressFinderLoading branch also starts an `Observable.timer` of 2000 ms and throws away its return value. The subscriber's null check handles a status change during that delay, but the pending timer is never cancelled. The layout also has no hook for detach, so a layout that is torn down mid-rotation keeps ticking.

The simplest fix is to call `stopCountDown()` once, right after `removeAllViews()`, for every status. I could add the call to each case branch instead, but that is easy to get wrong when a new status is added. The existing per-case call in Error then becomes redundant but harmless, so I only update its comment. To make the delayed start cancellable, I keep the `Subscription` from `Observable.timer` in a field, `mDelaySubscription`. `stopCountDown()` will unsubscribe it and null it out before it stops and nulls the timer.

For the window lifecycle, `onDetachedFromWindow` unsubscribes and clears the pending delay and stops the timer. It keeps the `mCountDownTimer` reference on purpose. `onAttachedToWindow` restarts the timer only if the status is still DressFinderLoading, the timer exists, and no delay is pending. One edge case: if the view detaches during the 2-second delay, the timer was probably never created. In that case, reattaching does not restart the rotation. I accept that for now. I also need to check that `CustomCountDownTimer.start()` can be called again after `stop()`, because this relies on restarting a stopped timer.

Tests should cover four things. Leaving DressFinderLoading for any other status, including Loading and Content, stops the rotation. A status change within the 2000 ms delay never starts the timer. Detaching stops the ticks. Reattaching while still in DressFinderLoading resumes them.